On the Google store branch, SecondarySlotDispatcher throws a ClassCastException whenever it receives a Composer that is not a ComposerImpl. The Huawei branch and the default branch have the same problem. These branches reach into internal runtime methods with unclear names, so they depend on one concrete implementation. The slot should work with any Composer, the way the other cases already do. Behaviour should stay the same: the same group keys, the same screens shown per store, and the default branch should still throw.

Today the Google and Huawei branches cast `composer` to `ComposerImpl`. They open a group with `b0(key)` and close it with `q(false)`. The default branch passes `(ComposerImpl) composer` into `CommonUtils.createSpacer`. The comment on the Google branch says plainly that any other Composer fails with ClassCastException. The cast exists only so these implementation methods can be called, and their names tell the reader nothing. The calls appear to be a replace-group open/close pair. So I'll replace them with the public `Composer` API, `startReplaceGroup(key)` and `endReplaceGroup()`, and keep the keys 131977303, 131979519 and 131975716 unchanged. That keeps group identity stable. The `ComposerImpl` import goes away.

Another option is an instanceof check with a fallback path. That would leave two code paths, and I'd still depend on internals, so I prefer the interface calls. `EvdeVoIntentScreen.show`, `ScreenComponents.AlertNavContent` and `createSpacer` now receive a plain Composer. I still need to check that `createSpacer` accepts `Composer` and does not cast again inside. Sibling classes are moving off the same internals too, so this belongs with that wider migration.

A test should check three things. The Google and Huawei branches should render with a non-ComposerImpl Composer and return `Unit.INSTANCE`. Each branch should open and close exactly one group under the expected key. The default branch should still throw.